The project's image list API can only list all scaled images or all original images, and it can clean up originals only by deleting them for good. A user managing project images cannot see how many originals there are or which files are missing. They cannot find which originals no scaled image uses or see the scaled images derived from one original. They also cannot rename or replace an original, and such operations are not undoable. We need these capabilities, undoable where they change data, so the project's images can be managed safely from the UI.

The interface today exposes getAllScaledImageItems, getAllOriginalImageItems, cleanUpList and cleanUpOriginalImages, which returns the deleted files. Nothing lets a caller ask about a single original image, and a clean up cannot be taken back. The new Images panel in the project properties needs more than that. It lists originals with size and preview and checks the list for consistency, so the contract has to grow. I am extending IImageListHandler rather than reaching into DorvavikImageList from the GUI, because the handler already owns the folder helper and the undo manager. The implementation can then wrap renames, replacements and clean ups in undo edits such as OriginalImageRenameEdit, ReplaceOriginalImageEdit and CleanUpOriginalImagesEdit.

The added queries are getAllScaledImageItems filtered by original MD5, getOriginalImageCount, getMissingOriginalImageCount, existsOriginalImageName and getUnusedOriginalImageList. The name check must ignore case, and for raster images it must also ignore the suffix. The implementation can probably lean on the image list's uniqueness check for that. The "used" flag on each original has to be recomputed from the scaled images before it is read. Otherwise a stale flag would mark a referenced image as unused and the clean up would delete it.

The mutating operations are updateOriginalImageName and updateOriginalImage. Both take the DmProjekt so the undo can be registered. The rename returns null when it fails, for example because the name is taken. Replacing an original takes its name from the new file and regenerates the scaled images. The old cleanUpOriginalImages() stays. A new overload takes deletePermanently, and when that is false it keeps a copy of each file so undo can restore it. setImagesNode lets the handler refresh the tree node after any change.

Tests should cover:
- a missing file raises the missing count;
- a name clash that differs only by case or suffix is detected;
- unused originals are reported correctly after scaled images change;
- a non-permanent clean up is restored by undo.